The ad web view code, in the interstitial activity and the web ad view, is full of bare numbers: API level checks against 19 and 15, a hex scrollbar style, and a literal flag passed when parsing URIs. A reader has to look each one up to know what it means. They should read as the named Android values they stand for, with behaviour exactly as it is now.

In InterstitialAdopActivity the web view setup compares Build.VERSION.SDK_INT against 19 to choose between the SINGLE_COLUMN and NORMAL layout algorithms. It then passes 0x02000000 to setScrollBarStyle. The nearby comment says the scrollbars are kept visible and drawn outside the content, but the number itself doesn't say that. The companion ad view has the same problem. It checks against 19 in onPageFinished, against 15 in restrictToBrowsable, and passes 1 to Intent.parseUri for the intent:, market://, http(s) and tstore:// branches. As far as I know, each literal is the value of an existing framework constant: KITKAT, View.SCROLLBARS_OUTSIDE_OVERLAY, ICE_CREAM_SANDWICH_MR1 and Intent.URI_INTENT_SCHEME. So I'll use those constants directly rather than define private constants of my own in the class. The framework names are what readers and lint already recognise. Defining our own would only add another place to look.

Because the values are identical, every comparison keeps its exact bound and direction, so the branching on API level shouldn't change at all. The activity needs an import of android.view.View for the scrollbar constant. A check should confirm that the layout algorithm is still chosen the same way on either side of KITKAT. It should also confirm that the scrollbar style equals SCROLLBARS_OUTSIDE_OVERLAY, and that each of those URL schemes still parses and launches as it does today.